Handshake and LoginFlow each carry their own copy of the same "send a request and await its answer" logic. That copy covers the waiting flag, starting the timeout timer, logging and dispatching a TimeoutEvent on expiry, handling a failed send, matching the answer by command, and cancelling on channel loss or shutdown. The two copies differ only in names, the timeout type, and where the timer comes from. They can drift apart, and a fix in one is easy to miss in the other. I want one shared implementation that both flows use, with behaviour left unchanged: same log text, same timeout types, same result events.

Today Handshake implements ConnectionListener directly. It holds its own connection, a final TimeoutTimer built from the handshake timeout, and a volatile waiting flag. On send, it sets waiting, starts the timer, and sends the packet. The timer's callback logs "handshake timeout", dispatches TimeoutEvent(0, ...) and finishes false. If the send fails, it logs, cancels the timer and finishes false. onChannelRead accepts a packet only when the cmd matches and waiting is still set, then clears the flag and cancels the timer. LoginFlow does the same with type 1, the LOGIN command and a lazily created read-timeout timer. The duplication is the whole problem.

I'm pulling this into a package-private abstract base, AwaitedRequest. It takes the connection, a log tag, a short name used to build the messages, and the timeout type. It owns the waiting flag and a non-final, package-visible timer, so each subclass can supply its own. Handshake builds its timer in the constructor after calling super. LoginFlow keeps creating its timer lazily in start before calling sendAwaited. Subclasses override a package-private finish to dispatch their own result event. The base offers sendAwaited(packet) and isAnswer(packet, cmd). isAnswer returns true at most once per wait and does the flag clearing and timer cancellation itself. I chose a base class over a helper object held by composition because both flows already are ConnectionListeners, and the base can supply onChannelInActive and onShutdown once.

Edge cases. Handshake still needs to drop sessionKey when the channel goes, so it overrides onChannelInActive, calls super, then clears the key. The inherited onShutdown calls onChannelInActive virtually, so shutdown still clears the key. The base's onChannelInActive null-checks the timer, which LoginFlow needs before start has run. For Handshake the timer is always set, so the check is harmless. The message strings stay as they were because the name argument is "handshake" or "login". The now-unused imports (ConnectionListener, TimeoutEvent) go from both flows, and Handshake's private connection, timer and waiting fields disappear in favour of the inherited ones.

Tests should pin down the following. A timeout dispatches a TimeoutEvent with type 0 for the handshake and 1 for login, then a failed result. A failed send yields a failed result and no later timeout. A matching answer is handled only once, and a duplicate is ignored. An answer arriving after channel loss is ignored. After shutdown, Handshake no longer returns a session key.